String lookups are split across numbered variants of the same helper: ResourceUtils.getString2 for formatted strings and ResourceUtils.getString3 for plain ones. The numbers say nothing about what each call does, so readers have to look up which one they need. In UserInfoDialog the follow button label and the mute-failure toasts still go through getString3. These call sites, and the matching ones in other screens, should all use the one ResourceUtils.getString name, with or without format arguments. The visible text must not change: each call site should show the same string as before.

In UserInfoDialog, every string lookup goes through ResourceUtils.getString3. These are the "+%s" label on followAnchorLayout.leftBtn (set both when the dialog fills in the follow state and after the user unfollows), the toast for kickTalk code 3 (niwuquanxianjinxingcicaozuo), which appears in two result handlers, and the toast for code 4 (yonghuyijinyan), which appears in only one. None of these calls pass format arguments. The "+" prefix comes from String.format around the returned value, not from the resource.

The problem is naming only. getString2 and getString3 look like leftover variants. Elsewhere getString2 takes format arguments, as with _shuliang__20zi and yixuanze_, and getString3 takes just an id. Callers have to remember which number does what. I want to use one name, getString, overloaded on arguments. I will switch the call sites rather than keep the numbered names as aliases. Aliases would leave both names in use, and new code would keep using the confusing ones.

This rename assumes ResourceUtils.getString(int) returns exactly what getString3 returns now: the same resources, the same locale, and the same fallback. I still need to check that in ResourceUtils itself. I must not assume it, for example, if getString3 goes through a different Context than a plain getString would. The varargs form also has to format the same way getString2 does. One place depends on exact equality. TopUpActivity compares the menu text to the chongzhijilu string, so any difference in the returned value would stop that menu click from matching. The same rename is needed in ConfigFragment, BuyGuardDialog, TopUpActivity, LiveRoomActivity, SelectFollowFragment and any other callers, so the project search has to cover every getString2 and getString3. I will leave behaviour near these calls alone, even where it is odd. The byte-length-divided-by-3 counter in ConfigFragment and the kickTalk branches here are outside the scope of this change.

For tests, I would check that getString(id) returns the same value getString3(id) returned for a plain id such as guanzhu. I would also check that getString(id, args) matches the old getString2 output for a formatted id such as _shuliang__20zi with a number. A UI-level check on UserInfoDialog should confirm that the unfollowed button still reads "+" followed by the guanzhu text, and that kickTalk 3 and 4 still raise the same toasts.